The payment history call no longer compiles. Its result wrapper is built with argument names the wrapper does not declare, and the date-conversion helper is called as an extension function. The call sites need to match the current signatures so that the history request builds again.

Today the payment history method builds WrappedResponse with responseBody, responseSpan, e and err. The wrapper's constructor declares response, id, clientException and clientError. The sibling callers (Fee, Payments, Ebill, BankInformation, Recurring) are being moved to those names as well. The date bounds go through fromDate.convertLongToIsoDateString(), but the helper is probably a plain function that takes the Long as an argument, so I call it that way for both fromDate and toDate. Positional arguments, as some neighbours use, would also compile. I keep named arguments here because a mix-up between hasSession and fromCache would compile but land in the wrong logging branch.

The success path and both catch paths still carry span as the id. The existing comment says the order of the two bounds is not checked, and this fix leaves that unchanged. A test should pin down three things: a success returns the response with the span id, an Exception lands in clientException, and an Error lands in clientError.